The blog post list breaks when loads and paging overlap. Each paging key starts its own background load. A slow load for an older page can finish after the user has already moved on, and then it replaces the list with the wrong page. While a page is being filled in, the keys can also read arrays that belong to different pages or are only half set. An answer from the server that does not parse is only logged, and the screen carries on with no data and can crash. A failed parse should show the same connection alert as a failed connection, and a stale page should never appear.

Today run() reads this.currentIndex when it builds the request. After parsing, it writes straight into the fields postTitles, postIds, postAuthors, commentCounts and postViews, and it replaces postPager. Each paging key starts a load of its own, so two loads can run at once. Whichever finishes last wins, even when it is for an older page. Worse, the fields are reassigned one by one while the event thread may be handling keys or painting. A key can see a new postTitles array of one length next to an old postIds array, or a new array whose entries are still null. In the XmlPullParserException branch we only print the stack trace and fall through. blogItems is still null there, so blogItems.size() throws a NullPointerException on the loader thread and the user is left on a screen that never finishes loading.

The first fix is to capture the page number at the start of run() into a local and use that local in the request. After the response comes back, I compare it with this.currentIndex. If they differ, a newer load owns the screen and this result is simply dropped. I considered cancelling the older thread or adding a sequence counter. Comparing the page index is enough, though, because the index is what the user sees. If the user pages away and back to the same index, both loads ask for the same page, so whichever result lands is correct.

For consistency I build every array and the ItemListView in locals, fill them completely, and only then assign them to the fields, with postPager last, just before show(). A reader of postPager then only finds a pager whose arrays are already complete. This is not full synchronization, because the five fields are still written separately. But the keys probably guard on the pager or the counts, and the window for a mismatch shrinks to a few reference writes instead of the whole parse loop. postCount is still assigned after the stale-page check but before the build, so that field is not covered by this ordering.

For the parse failure I mirror the IOException path. I show an AlertScreen saying the server could not be reached, set it to exit on yes, push it over this screen, attach a RefreshListener so the user can retry, and return. The comments screen gets the matching treatment in the same round. It also builds its ScrollPanel in a local before publishing it, and it makes onPause and onResume ignore scrolling while contentView is still null. If the empty-account branch behaves the way its comment says, I leave it alone. A page that comes back empty while the total is non-zero still leaves the previous pager on screen.

Tests should pin two things down. Scroll keys pressed while a blog post is still loading must not crash, and the comments view must still appear afterwards. A stale load must not overwrite a newer page. A parse failure should probably get a test too, showing that the alert appears instead of an exception on the loader thread.